The LMS home screen shows the card's HTML description with a "read more" toggle. The shared read-more helper is moving to work on styled text, so this screen must hand it the description in that form, keeping its formatting, to build and behave as before.

Right now the fragment parses getDescriptionLMS() with HtmlCompat.fromHtml in legacy mode but stores the result in a CharSequence before passing it to textViewUtils.addReadMore. fromHtml already returns a Spanned, so declaring the local as CharSequence throws that type away for no reason. If addReadMore now expects a Spanned, probably so it can cut and rebuild the text without losing its styling, this call no longer compiles. I could cast at the call site or keep a CharSequence overload in the helper. Typing the local as Spanned is simpler and needs no cast, so I do that and add the android.text.Spanned import.

The null and empty checks stay the same, and the view is still hidden with GONE when the description is missing. Any other caller of addReadMore probably needs the same adjustment, so I still need to check them. A test should confirm two things. First, a description with bold text or links keeps its spans both truncated and expanded. Second, an empty or null description leaves the view hidden.